The designer's add-pages test does several things inline and privately: it puts a photo into the phone's camera folder, grants the photo permission, taps a menu bar item by its title, and picks the first photo in the photo picker. Other screens reached from the designer's menu bar, such as arrange and add/remove pages, now need tests that do the same steps. Today each new test would have to copy that code. The wanted outcome is one shared version of these steps that every designer-related test can call, so they all behave the same and are fixed in one place.

AddPagesDialogTest currently does everything itself. A private waitFor lets the main looper run in 100 ms steps, up to 100 tries, until a condition holds. A private find walks the view tree depth-first and returns the first view that passes a predicate. The test body sets up LocalPhotoSourceTest.ImagesProvider, inserts a camera photo under the designer's external DCIM folder, and grants SelectPhotoFragment.PERMISSIONS. It finds the WDCommonMenuView, reads the title of the item at thirdItemIndex, clicks the WDMenuViewButton whose description text matches that title, and calls idle(). After the picker opens, it takes picker.findViewById(photo_grid). If the grid shows the album list, it opens the first album, then waits for a selectable thumbnail and clicks it.

I want ArrangePageUndoTest, and probably other designer tests, to open screens from the menu bar and pick phone photos without pasting this code. The parts that are not about the add-pages sheet should move into shared public helpers. find and the menu tap belong with the designer, so I'm putting them in DesignPhotoBookTest as public find and tapMenuItem(designer, index). tapMenuItem looks up the WDCommonMenuView, reads the item's title, clicks the matching WDMenuViewButton, and lets the main looper idle for 5 seconds. The phone-photo steps belong with the picker flow this test already drives, so putPhonePhoto(activity, id) and tapFirstPhonePhoto(picker) go here. waitFor becomes public so the other tests can share the same polling loop.

There is one real change in behaviour. picker.findViewById(photo_grid) returns the first grid with that id, and that need not be the one on screen. If the picker ever holds more than one view with photo_grid, for example a hidden fragment next to a visible one, the old lookup could wait on the wrong grid. The helper instead waits for a grid that is shown and has children, found with DesignPhotoBookTest.find over the decor view, and then uses that grid. Matching by isShown is stricter than matching by id, and I expect it to survive a second pick in the same process. That matters because the comment already notes that the picker may reopen in the album an earlier pick left open.

The helpers keep the test's edge cases. The picker may open on the album list or inside an album, so the albumNameText check stays. A photo is clicked only when the first child's BorderImageView reports isCanSelected, because the phone's photos load in the background. putPhonePhoto takes the activity and the photo id instead of assuming the designer and photo 4, so callers can add other ids.

The menu tap now waits through tapMenuItem's own 5-second idle instead of this test's idle(). I still need to check that this is enough before AddPagesDialog is looked up by tag. Since WDMenuViewButton is no longer used here, its import goes, along with the moved find. DesignPhotoBookTest needs the View, Predicate, WDCommonMenuView and WDMenuViewButton imports.

The add-pages test itself should assert exactly what it did before. Photo 4 ends up in the book, which holds checks by photo id, and the inner page count grows after Done. If it still passes, the helpers kept its meaning. ArrangePageUndoTest can then use tapMenuItem to reach the arrange and add/remove screens through the real menu, rather than building those activities directly. That way its tests also cover the intent the menu sends.